The password-change screen and the login and phone-binding screens call QMUtil.showMsg with bare numbers such as 2, 3 and 4 to choose the tip icon. Nobody reading the code can tell which icon a given message will show without looking up what each number means. That makes it easy to pick the wrong one, and hard to review whether a message really shows the intended info, failure or success icon. The calls should state their icon type by name, and what users see should stay exactly the same.

Today ModifyPwdActivity passes raw integers to QMUtil.showMsg. The empty old-password check, the empty confirm-password check and the mismatch check use 4. The empty new-password check, showError and the non-success branch of the modify-password result use 3. The other login screens follow the same pattern, and they also use 2 after a verification code is sent. The numbers almost certainly line up with QMUITipDialog.Builder's icon constants: 4 is info, 3 is fail, 2 is success. The constants exist on the dialog builder, so referencing them directly is the obvious fix. I prefer that to adding local constants or a wrapper enum in QMUtil, because it ties each call to the library's own definition instead of a second copy that could drift.

The substitution has to be exact. The goal is readability, not different behaviour, so every 4 becomes ICON_TYPE_INFO, every 3 becomes ICON_TYPE_FAIL and every 2 becomes ICON_TYPE_SUCCESS. One oddity stands out. The empty new-password check uses 3, the fail icon, while its sibling validation checks use 4, the info icon. It is tempting to "fix" that, but it would change what users see. I keep it as ICON_TYPE_FAIL and leave any change of icon to a separate decision. ModifyPwdActivity needs the QMUITipDialog import. I should also confirm that the library's constants really hold 2, 3 and 4 in the version the project uses, or the visible icons would shift.

Other activities make the same calls and need the same treatment, along with their imports. LoginNormalActivity and BindPhoneOtherActivity don't gain an import in these hunks, so I need to check they already have one. A test should pin down that each message still shows the same icon as before, in particular that the mismatch check still shows info and error paths still show fail.